Several identifiers across the calculator app are misspelled. One example is the guide screen's field for the previous version number, which is spelled "mLastVerion". The misspellings make the code harder to search and read. They should be corrected consistently so that names say what they mean, with no change in behaviour.

In GuideActivity, the protected int field mLastVerion holds the previous app version read from the intent extras under PreferenceConsts.PREF_KEY_VERSION. It defaults to -1 when nothing is stored. The field is written in the extras handling, logged with the tag "guide", and checked in initControls. When it is 0 or more, the pager is cleared and the old-user guide pages are inflated. The typo is only in the name, and the logic is fine, so I'm renaming the field to mLastVersion at every use and leaving the default value, the >= 0 check and the log text alone.

The same cleanup covers other classes: patten becomes pattern in AxisLabelView, MSG_ClEAR_MIDDLE_AREA becomes MSG_CLEAR_MIDDLE_AREA, mDefaulAxisCnt becomes mDefaultAxisCnt, and the mPreKey*/mLastFromula names in SettingParams get fixed. Since mLastVerion is protected, a subclass or other code in the same package could still refer to it, so I need to check that before relying on the compiler. No test should change. The existing guide flow should behave the same for both new and returning users.